On the display preferences screen, the calendar list for export stays empty, while the import list is filled with the active calendars. Users should be able to pick from the same calendars for export as for import. Also, after a calendar permission is granted, the preference screens should refresh reliably on the UI thread.

Right now, only calendarListImport gets its entries and values when the active calendars are found, so calendarListExport offers nothing to choose. I'll assign the same calEntries and calValues to the export ListPreference in that branch. The warning branch for when no active calendar is found is left alone. The permission result handler is a second problem. It refreshes the granted category inside an AsyncTask's doInBackground, which means it touches preference screens from a worker thread. I'll post a Runnable to a Handler on the UI thread instead. That still runs after the method returns, but now on the thread that owns the views. It also lets me drop the AsyncTask import.

In the test, setUp currently makes every AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. Once the refresh stops using AsyncTask, I'll narrow that override to licenseEntryShowsProgressThenNotValid, which probably still depends on it. The calendar test should also assert that the export entries and values match the import ones.